In GiveBanlvActivity, the Init method copies the activity into a local variable, listener, and passes that variable to every setOnClickListener call. The activity already implements View.OnClickListener, so the extra variable only adds noise. Other activities with the same wiring, such as GiveZiNvActivity, need the same cleanup. The wanted result is simpler, consistent click-handler setup across these screens, with exactly the same click behaviour: the same views respond and the same handler runs.

Right now Init declares a local View.OnClickListener named listener, assigns this to it, and hands it to each setOnClickListener call. That covers the eight LinearLayouts (gshipin, gfuzhuang, gxianhua, gdangao, gpiju, ghuazhuangpin, gmaorongwanju, gqiaokeli) and the back TextView givebanlvback. The local is just an alias for the activity, so it does nothing. I could keep it, or even pull it up into a field for reuse. Neither gains anything, because this is already the listener, and a field would give the activity a reference to itself that nothing needs. Passing this directly is the plainest form and matches how the interface is meant to be used.

The behaviour does not change. The same object is registered on the same views, and onClick and GotoGoodsList stay as they are. The only possible catch is any other use of listener inside Init, and the nine listener calls are its only uses. I apply the same edit to GiveZiNvActivity's Init and probably to the other sibling activities built the same way, checking each one. A test only needs to confirm that tapping each of these views, including the back TextView, still reaches the activity's onClick and opens the same goods list as before.